The chapter screen compares values from several other parts of the app against bare literals. The URI match codes are written as 1, 2, 4 and 5. The music broadcast actions, intent extras and service commands are strings such as "extra_action_playing", "extra_chapter" and "action_next". The dialog id is 1, and the preferences mode is 0. Anyone reading the code has to guess what each value means, and if a producer renames or renumbers one, the screen silently stops reacting. The task is to make these references self-describing and tied to the component that owns each value, with no change in behaviour.

Right now the chapter fragment resolves its content URI by comparing QuranProvider.uriMatcher.match(contentUri) against raw integers. Codes 4 and 5 mean a single verse or a verse by id, and they are looked up to find the chapter and scroll position. Codes 1 and 2 are chapter URIs, where the last path segment becomes chapterId. There is also a special case: when the verse cursor is empty, the activity is finished for every match except 4. The comment above the chapter check literally says "For codes 1 and 2", which shows how opaque this is. The broadcast receiver and the IntentFilter it registers both use hand-typed strings such as "extra_action_playing" and "extra_action_loading_long". It reads "extra_chapter" and "extra_verse" from the extras, and previous() and next() send "action_previous" and "action_next" to MusicService.

The problem is not a current malfunction but coupling by coincidence. MusicService produces these actions and extras, and QuranProvider assigns these match codes. This fragment only works because its copies of the literals happen to equal theirs. A typo or a renumbering on either side compiles fine and fails quietly: the receiver never fires, or a verse URI falls into the chapter branch. The error path calls showDialog(1) on ChapterActivity, which has the same problem with the dialog id. getSharedPreferences("settings", 0) hides that 0 means private mode.

My approach is to refer to named constants owned by the producing class. That means QuranProvider's URI_VERSE, URI_VERSEID, URI_CHAPTER and URI_CHAPTERS, and MusicService's EXTRA_ACTION_* family, EXTRA_CHAPTER, EXTRA_VERSE, ACTION_PREVIOUS and ACTION_NEXT. It also means ChapterActivity.NO_WIFI_CONNECTION for the dialog, and Context.MODE_PRIVATE for preferences. I could instead collect constants in a local holder class inside this fragment, but that only moves the duplication. The owner is the only place where the producer and every consumer are guaranteed to agree. The preference file name "settings" and keys like "reciter" and "bookmark_do_not_show" are also repeated across files. I'm leaving those as they are for now so the scope stays on values defined by another component.

Edge cases need care because the substitutions must preserve values exactly. The constants in QuranProvider must equal the codes its UriMatcher actually registers: 4 for a verse, 5 for a verse id, and 1 and 2 for the chapter forms. The asymmetric else branch must keep using the verse constant, not the verse-id one, so an empty verse-by-number lookup still does not finish the activity. The MusicService strings must match what the service broadcasts and handles in onStartCommand. That is worth checking wherever the service builds its intents, since it probably still has literals of its own.

Other consumers have to follow the same convention, or the benefit is partial. The music widget builds play and stop intents, and only the play one carries chapter, verse and foreground extras. Utils, MusicService and the tablet activity open the same preferences with a bare 0. MusicService also compares Build.VERSION.SDK_INT against bare 14 and 10, which read better as ICE_CREAM_SANDWICH and GINGERBREAD_MR1. All of these should move to the named forms together. Any remaining files that reference these actions by string still need a look.

For testing, the key thing to pin down is that behaviour is identical. A verse URI should open its chapter, scrolled to the verse. An unknown verse id should close the screen, and an unknown verse number should not. A chapter URI should set chapterId from the last path segment. Play should deliver playing, preparing and complete events to the receiver, and previous and next should reach the service while it plays. A playback error on a phone should show the no-wifi dialog. A unit test asserting the constant values against the UriMatcher registrations would catch future drift.